The pause menu in a level is only tested for pausing and "back to game". Its other buttons are not covered: opening help over the pause menu and closing it, restarting the stage, and leaving for the main menu. Any of these could break without the tests noticing. The level test should cover every pause-menu button, so that regressions in help, restart or returning to the main menu are caught.

The existing pause test plays 30 frames and taps the pause button at (800, 40). It checks that the fight stops, then taps "back to game" and checks that `cp.getPause()` is false and that an enemy keeps moving, with its x decreasing. I want to extend that same test, and rename it, so it walks through the rest of the pause menu. That is simpler than writing separate tests, because the first part already reaches a paused level. For help, I pause again and tap (427, 290), then expect `dialogScreen` to be a `Help`. Tapping (640, 130) should close it and leave `dialogScreen` null, which means the pause menu is still underneath. Restart at (427, 150) should remove the "pause" screen, set `say` non-null (the stage intro dialogue), and respawn units, so the enemy `e` I held onto is gone.

For the main menu button I first need to get past the intro dialogue, which probably needs two taps. Then I pause and tap (427, 360). After two frames, `currentScreen` should be a `MainMenu` and `moreScreen` should be empty, so no pause overlay is left behind. I need `Help` and `MainMenu` imports. The button coordinates are my reading of the menu layout and still need a check against the pause screen drawing code.